On the soldier deploy page, the labels beside the rank value, the command value and the department value are drawn as button graphics, not as plain text. They should appear as outlined text labels next to their value frames, so they read as captions instead of clickable controls.

In SoldierDeployPage, three captions (rankLabel, cmdLabel and deptLabel) each go through UtilAPI.drawButton. The rank and command captions end labelGap px to the left of the 80 px value frame, which itself sits 10 px left of the button. The department caption is placed relative to commandX + 140. Using drawButton paints button chrome behind what is only a caption. That is the bug. The positions are already worked out from the label widths, and those are fine to keep. Only the drawing call needs to change, to UtilAPI.drawStokeText. Its odd spelling is simply the name the helper has.

I will leave every coordinate expression as it is: the offset from the label width, valueY, cmdValueY and deptValueY. I still need to check that drawStokeText takes the same leading arguments (text, x, y, …) and how it treats the rest. If it anchors at a different corner than drawButton does, the vertical centring on (rankH - fh) / 2 could shift. A visual test should confirm that each caption sits right-aligned against its value frame with no button background.